Every remote-control screen in this package sends infrared pulses using bare integers: 1 for power, 50 for volume up, 136 for home, 116 for back, and so on. These same numbers are repeated across the TV, set-top box, projector, DVD player, amplifier and other controllers. Readers have to guess what each number means, and a typo would send the wrong key without anyone noticing. The controllers should name the function each button sends, and every button should keep sending exactly the same code.

In the set-top box screen, `onClick` compares `view?.id` against each button id and calls `sendPulseByFId` with a literal. Menu 1 sends 136, channel up and down send 43 and 44, volume sends 50 and 51, back sends 116, power sends 1 and mute sends 106. The TV button and the keyboard button send nothing. The comment above the branches already has to explain that 136 means home, which shows the numbers don't describe themselves. The other controllers repeat the same values, so I'd rather have one set of named function-id constants shared by all of them than a local constant block in each activity.

I'll swap each literal for its named constant, such as FunctionIdTvHome, FunctionIdTvChannelUp, FunctionIdVolumeUp and FunctionIdPower, and leave the branch structure and the non-sending buttons as they are. The names are slightly inconsistent: volume up lacks the Tv prefix while volume down has it, and TV input is FunctionInput. I'll keep those names, since every controller must agree on them. The constant definitions themselves still need a look. A test should check that each button still produces the same integer as before, especially 136, 116 and 106.